When Android recreates BlockedUsersDialog on its own, for example after a rotation or process death, the copy has none of the objects that init and setDataSource normally supply. Opening that copy can break instead of working. A restored instance that lacks these should simply go away rather than fail.

The dialog depends on init and setDataSource being called before populateViews runs, and that wiring happens only when the caller builds it. When the fragment manager restores the dialog, it calls the empty constructor, so fields like prefs and dataSource stay null. populateViews and the blocked-user loading then probably dereference them and crash. I can't re-supply these objects from a Bundle, since they are live collaborators and not parcelable state. So the sensible choice is to notice the missing setup early and close the restored copy. I'll override onCreate and, after calling super, check whether prefs is null. I assume init sets prefs; I should confirm that.

If it is null, I call setShowsDialog(false) so no dialog window gets built from the broken state. Then I call dismissAllowingStateLoss, because this can run during state restoration where a plain dismiss could throw. I'll also update the class comment so it says a restored copy closes itself. A test should recreate the dialog through the no-argument constructor and check that it dismisses without crashing. It should also check that a properly initialized dialog still shows.